The example HTTP host dispatches each incoming request through an exchange bean looked up by name in the bean repository, and it throws away whatever that call produces. The host should route requests through the shared data-exchange entry point and put the service's result into the response message body, so the example shows real round-trip behaviour.

Right now ExampleHost's handler resolves the request into an IMessage. It fetches an IExchange from BeanRepository by the string "exchange", then calls exchange with the service name taken from the message head under DataExchangeHelper.SERVICE_NAME. Any return value is dropped. So the message handed to the response side still carries only what the request resolver put there, unless the exchange mutates it in place. That ties the example to a named bean being registered, and it bypasses DataExchangeHelper, which already owns the SERVICE_NAME key.

I'll call DataExchangeHelper.exchange with the same service name and message, and store its result with msg.setMsgBody. The IExchange and BeanRepository imports then go away. This depends on the helper's exchange method being static and returning something setMsgBody accepts. That belongs to the other files and I still need to check it. The existing catch that captures the exception into error stays as it is. A test should send a request naming a known service and check that the response body holds that service's output. It should also check that a failing service still surfaces the exception.